On the order message list screen, a failed network request leaves the UI stuck. If loading the read list fails, the pull-to-refresh spinner and the loading dialog never go away. If deleting a message or another message operation fails, the dialog stays up and the user gets no word that anything went wrong. Failures should end the loading state, and failed delete or other operations should tell the user briefly.

Three ResponseCallback instances in OrderMessageListActivity have empty onFailure, onError and onException bodies: readListCallback, deleteCallback, and a third one further down that handles some other operation. Only the success path does anything. So when a request fails, the refresh indicator and progress dialog that started the request are never dismissed, and the screen looks hung. For readListCallback I'll call finishRefresh() and finishDialog() in all three failure methods, which probably mirrors what the success path does. For the delete callback and the third callback I'll call finishDialog() and show a short toast: "删除失败" for delete and "操作失败" for the generic operation. I'm not adding a toast for the list load, because a failed refresh that simply stops seems less jarring to the user.

I'm keeping the three methods as repeated inline calls rather than writing a shared helper or base callback. There are only two lines per method, and the other callbacks in the activity probably follow the same inline style. I still need to check two things: that finishRefresh and finishDialog can be called safely when no refresh or dialog is active, and whether these callbacks run on the UI thread before a toast is shown. A test should simulate each failure type for each callback and confirm the dialog is dismissed, the refresh ends for the list load, and the right toast text appears.